The course file fragment no longer matches the rest of the module. Its layout's views now go by different binding names, and the shared loading helper it calls to stop the refresh spinner has been consolidated, as the sibling course and live screens already reflect. The fragment needs to use the new view names and the new helper. The file list's behaviour must stay exactly the same: the pull-to-refresh and load-more handling, the paging by ten rows, and the empty and content states. Users should see no difference.

Right now the fragment works with three bound views: `recyclerView`, `refreshLayout` and `containerLayout`. It sets up the list's layout manager, adapter and divider on `recyclerView`. It registers itself as the refresh/load-more listener on `refreshLayout`. In the `courseFIleData` observer it first calls `LoadingUtils.dismiss(binding.refreshLayout)` and then branches on `page`. On page 1, an empty or null result turns load-more off and shows `EmptyState`. Otherwise a result shorter than 10 rows calls `finishLoadMoreWithNoMoreData` while a full page re-enables load-more, and both show `SuccessState`. Page 1 then replaces the adapter data and calls `finishRefresh(false)`. Later pages append when they are non-null and finish load-more either with or without "no more data". A null later page only stops the spinner.

The binding properties now appear as `rvList`, `srlRefresh` and `multiState`, so the old accessors have to go. The other screens I'm bringing in line stop the spinner with `LoadingUtils.finishPendingRefreshOrLoad`, for example the recommend fragment, the single-type activity and both live fragments. I'll use the same call here in place of `dismiss`. I'm not inventing a fragment-local wrapper or keeping an alias to the old helper. One shared name across every paged screen is the point, and a second path would let them drift apart again. I still need to confirm that `dismiss` has no other callers before anyone removes it.

I'm keeping the rest of the observer unchanged on purpose. The explicit `finishRefresh(false)` and `finishLoadMore` calls stay, even though the helper probably already ends whichever operation is pending. The no-more-data and load-more toggles depend on those explicit calls coming after the helper, so I won't fold them into it. The edge cases stay as they are. A null or empty first page goes to the empty state with load-more off. A page of exactly 10 rows leaves load-more on. A page of fewer than 10 rows marks the end. A null later page keeps the rows already shown. `page` is read when the result arrives, not when the request is sent, and that stays the same too.

The layout XML needs checking to make sure the three ids really match the new binding names. The other paged screens in the module need the same helper swap. A test should drive the observer with a few cases: an empty first page (empty state, load-more disabled), a first page of fewer than 10 rows (content shown, no more data), a full first page (load-more enabled), and a null later page (existing rows kept, spinner stopped). In every case the refresh indicator should end up idle.